The host screen and the flow screens read shared navigation state from the app state store under names that describe their own use: cart count, title stack, back-press state and event, overlay visibility, back requests, and finishing to the shop or with a result. The store exposes none of these, so the screens cannot bind to it. The store should answer to the names the screens use, without holding a second copy of the state.

The store already holds everything the screens need, but under generic names. There is the selectedCount counter (per the existing note on the add method, null items are ignored and do not advance it, and it increments first so keys start at 1), the selectedItems live list, the enabled and visible boolean live data, the closeEvent, the countEvent, and the actionEvent carrying a Pair of Integer and Bundle. I could rename the fields, but any existing callers of the generic names would probably break. New fields would split one state into two copies that drift apart. So I add thin accessors that return the existing instances, and a short comment that maps each screen-level meaning onto the field: the counter is the title-stack depth, enabled forwards back presses, visible marks an overlay.

Several names share one object. Both back-press accessors return enabled. The wallet prompt, visible, busy and web view accessors all return visible. Both back accessors return closeEvent. A screen that writes the busy flag therefore also changes what the web view and wallet prompt observers see, and I need to check that the screens expect this. getCartCount returns a plain int snapshot, not live data. I need to confirm that Pair and Bundle are imported. Tests should check that each accessor returns the identical instance of its field, and that getCartCount tracks the counter after adding items, including that null items do not advance it.